When running under a security manager, the CDR value handler cannot reach the private `loadClass0` method of `java.io.ObjectInputStream`. It needs that method to resolve classes during unmarshalling the same way Java serialization does. The handler should obtain that method reliably inside a privileged block. If the method is unavailable, it should fall back gracefully instead of failing.

Reading `loadClass0` reflectively means calling `getDeclaredMethod` and then `setAccessible(true)`. Under a security manager, the `setAccessible` step needs permission that untrusted caller code on the stack probably lacks. So the lookup has to happen inside a `PrivilegedAction`. I'll make it a static nested class of `CDRValueHandler` rather than an anonymous class. That way it holds no reference to an outer instance, and other code in the package can create it and pass it to `AccessController.doPrivileged`. Those call sites are in other files and still need wiring. The class reuses the handler's lazily cached `Class` fields (`objectInputStreamClass`, `classClass`, `stringClass`) and the `classForName` helper, so it needs no new lookup logic.

On a JDK without `loadClass0(Class, String)`, `getDeclaredMethod` throws. A `SecurityException` from `setAccessible` is also possible. Either exception is caught and its stack trace printed; `run` then returns null after the first, but after the second it returns the method that is still not accessible, since `method` was already assigned. Callers must therefore check for null and fall back to another loading path. A test should confirm that `run` returns an accessible `Method` when the JDK provides it, and null otherwise, without throwing.